GameView still builds its renderer from the old graphics package's BoardRenderer. Rendering is moving to a polygon-based renderer in a new render package, and GameView needs to use it so the board draws through the new pipeline. Constructor arguments and the render thread wiring stay as they are.

Right now GameView imports BoardRenderer from de.cysalix.mosaic.game.graphics. In the setup method that stores the bounds and levelInfo, it constructs a BoardRenderer from getContext(), levelInfo.getAnimator() and levelInfo.getBoard(), then passes it to renderThread.setRenderer. The rendering code is being reorganised into a render package around a polygon renderer, so GameView should stop depending on the old class. I want the smallest edit: swap the import and the constructed type to PolygonRenderer and keep the same three arguments. This only compiles if the new class takes that same constructor signature and fits whatever type renderThread.setRenderer expects. I still need to check both of those, and also check whether other places still reference BoardRenderer before the graphics class goes away.

I am not changing the surface callbacks or the thread handling. For a test, the simplest check is that the game screen opens and draws the board the same way as before, with animations still moving. It is also worth confirming that the render thread receives the new renderer and never a null one.